Several Robolectric test classes still start and stop their own stub server and carry their own hand-written loops that idle the main looper and sleep until a condition holds. The debug tools tests and the in-app web page tests are two of them, even though a shared network test base already does this for other suites. The copies drift apart in timeouts and setup. They also skip whatever shared handling the base gives. These classes should use the common server lifecycle and the common wait-for-condition behaviour. Their checks must stay the same, so the suites behave alike and are easier to maintain.

Today the debug tools test class keeps a static AppServer, starts it in a @BeforeClass and stops it in an @AfterClass. It has a static waitFor(Callable<Boolean>) that loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and then it asserts the condition with assertTrue. The tests call it in three places: to wait until the auto-login POST appears in the server's request list, and twice to wait until a request shows up in the request log. Other suites, such as the startup jobs tests, already extend NetTestBase and call its await, and the web view tests do much the same by hand. So this class is one copy of a pattern that already lives in a shared place.

The fix is to make DebugToolsTest extend NetTestBase, drop the local server field and lifecycle methods, and replace waitFor with the inherited await. The test bodies refer to server.requests() and server.url(). So the base class has to expose a static field named server that they can reach, and I should confirm that it does. I also need to check that await fails the test when the condition never comes true, as waitFor did with its final assertTrue. Otherwise a timeout would pass without a word. The exact bound await uses may differ from 500 passes of 20 ms, and that still needs a look.

I prefer this to moving waitFor into a small static utility. The server lifecycle and the polling are tied together: the base probably points DebugSettings at the stub server and knows about in-flight OkHttp calls through its settle logic, and a bare helper would not give the debug tests that. One edge case is that this class deliberately changes the base URL. It sets ApiUrls.BASE_URL to AppConfig.SERVER_HOST before exercising the settings screen, and it later calls DebugSettings.setBaseUrl(server.url()) itself. If the base sets the URL once per class, these explicit calls still decide what each test sees, so they stay as they are. Another edge case is the shared @Before that resets debug state. It has to keep running alongside whatever per-test setup the base may add.

Alongside this, the web view test gets the same treatment. Its hand-rolled loop waiting for a javascript:callfromnative(' load becomes an await call, and its own @BeforeClass, which set the base URL, goes away in favour of the base. The mine screens suite holds toast, login and drag helpers, and the startup suite holds a toast helper. Those move up into NetTestBase so every network suite shares one copy, and the now-unused imports (Looper, Callable, AppServer, the JUnit class annotations) go.

No new behaviour is under test. The existing tests themselves are the check. The auto-login request must still be recorded after setting the base URL, the request log must still list the auto-login and upgrade calls, and the web bridge must still answer with a callfromnative load. All of this must pass against the shared server, and a condition that never holds must still fail loudly.